On the login screen and its settings page, the controls give no visible sign of their state. The two connection-mode radio buttons look the same whichever one is chosen, and the auto-login checkbox looks the same ticked or unticked. Also, when a login error alert appears, its OK button text is hard to read against the dialog background. Users cannot tell what they have selected or easily find the button that dismisses the error. The chosen and unchosen states should look different, the OK text should stand out clearly, and the login flow tests should keep it that way.

The login flow tests cover behaviour only. They click the port radio in the settings screen and check the save error and `NAProperties.sslSupport`. They tick the auto-login checkbox and check `NAProperties.autoLogin`. They read the alert message through `alertMessage()`. None of them look at what the user sees, so a radio or checkbox whose two states share the same art, or an OK button that blends into the dialog, passes every test. The visual fix itself is probably in drawables, selectors, tints or the dialog theme. Those resources still need a look, but the tests are what keep the fix from slipping back.

I need to know what colour a view's background really shows under Robolectric. A screenshot comparison is not reliable there, so I'll read the drawables. Two cases matter. If the view has a `backgroundTintList`, the tint replaces the art, so the shown colour is that list resolved against the view's current `drawableState`. If there is no tint, I take `background.current`, which picks the active child of a state-list selector. From there I read either the centre pixel of a `BitmapDrawable` or the fill colour of a `GradientDrawable`. Any other drawable type fails on the cast. I'm fine with that, because a new kind of background should force someone to extend the helper rather than pass by accident.

For the radios, I compare the two `btn_radio` views after the port option is clicked and the screen has settled. One is selected and the other is not, so their shown colours must differ. This is better than comparing one radio before and after the click, because it checks the pair the user actually looks at side by side. For the checkbox in `autoLoginLogsInAgainOnTheNextStart`, I record the colour before `performClick()` and assert it changes afterwards. That pins the ticked state down without hard-coding any particular colour, so a designer can still change the palette.

For the alert, "readable" needs a number. I'll use a contrast ratio of at least 3:1 between the positive button's `currentTextColor` and the dialog's fill, computed with `ColorUtils.calculateContrast`. That calls for importing `androidx.core.graphics.ColorUtils`. I reach the fill through the window decor view's background, expected to be an `InsetDrawable` wrapping a `GradientDrawable`. That is an assumption about how the theme builds dialog backgrounds. If the theme changes shape, the cast breaks loudly rather than passing silently, which I accept. I check it on the default server error alert, right after the message assertion, since that is the alert users hit when login fails.

The helpers belong next to `alert()` and `pressOk()` so each test reads as one line per visual assertion. I need `assertNotEquals` and the `GradientDrawable` and `InsetDrawable` imports. No production code file changes alongside this, so any needed colour or selector work would be in resources.

The tests should pin down three things. Selected and unselected radios differ visibly. Ticking the checkbox changes what it shows. The OK text clears the contrast bar. All of this sits on top of the existing behavioural checks, which stay as they are.